Two actions in the click listener are wired to the wrong components. The translate action starts a plain translation job instead of the one that checks the translation. The pause toggle reads listening and pause flags on the old recognition session, so it has no effect on the audio recorder actually in use. Translate should run the checking path, and pause should stop the live recorder.

Today the translate branch cancels any running recognitionTask, clears it, and then builds a new TranslationTask with parameters in the order text, source, target, autoDetect. It should build the checking task instead. I keep the same parameter array and the same executeOnExecutor call, and only update the comment so it names the task that depends on that order. Whatever task I pass in must accept exactly those four strings, so its constructor and its argument parsing still need a look.

In the external pause path, speechAutoRecognizer.recorder is currently typed as RecognitionSession, and the code tests isListening and sets pauseRequested. The recorder is now an audio.AudioChunk2, which has no listening flag. I treat "still live" as not finished and not cancelled. For that object the matching request is stopRequested, and there is no separate pause. When the recorder is null, finished, or cancelled, pauseAccepted is set to false as before, so the toggle is unchecked. A test should check that the toggle sets stopRequested only on a live recorder and is rejected on a finished or cancelled one. Another test should check that translate starts the checking task with the four arguments in order.